The cartesian chart plot (line, bar, stacked bar and similar) still targets the old chart API: the chart definition and properties classes, the plot-rectangle type, the old cursor-mode enum, and the old stroke and text-measuring helpers. The rest of the chart rendering code, including the new radar and pie renderers and the axis layout code, now uses the renamed model, settings, bounds and utility classes. So this plot no longer fits alongside them. Cartesian charts need to build and behave as before on the same API as the other renderers, with no change to how they are drawn.

Right now CartesianChartPlot is written against the previous chart API. Its constructor takes a ChartDefinition. computeLayout, drawContent, drawOverlay, drawGridLines, reserveLabelSpace, drawAxes and hitTest all take a ChartProperties. The plot area is held as a PlotRect and exposed through getPlotRect. The overlay checks a ChartMode to decide between single and multiple crosshairs. Stroke widths come from StrokeUtils.STROKE_WIDTH, and label height comes from ChartTextUtils.measureHeight after the font is applied with applyToPaint. The other renderers, such as RadarChartRenderer, PieChartRenderer and the new PlotAxis, already use ChartModel, ChartSettings, Bounds, UIDimensions.borderWidth, ChartUtils.getFontHeight and DefaultFont.applyTo. This class is the one left behind, and it has to move over to the same names.

I am treating this as a port, not a redesign. Every method keeps its structure and its arithmetic. Only the types and the calls into the model, settings and helpers change. Adding adapters that wrap the new types in the old ones would leave two vocabularies in the same package. PlotAxis already takes a ChartSettings and a Bounds in init, and that decides it: the plot has to hand it those types.

Most of the work is one-for-one. ChartMode becomes CursorMode, with the same MULTIPLE_CROSSHAIRS and CROSSHAIRS constants, and the `fromSerie`/`toSerie` logic stays as it is. computePoint on SeriesRenderer becomes valueToPosition, so the series renderers have to be renamed to match. That method still returns x packed in the high 32 bits and y in the low 32, and the caller unpacks it with `position >> 32` and `(int) position`, the same packing toPosition uses in the radar renderer. chartModel.countSeries(type) becomes getSeriesCountOfType(type). In getCoordinate for category axes, getCategories().valueAt(index) becomes getAxisValues().getValue(index), and the subtraction of getOriginValue and the scaling by scaleX stay the same. The unknown-type branch in computeLayout switches from Debug.error to Debug.fail and still falls back to a LineRenderer. I need to check that fail only reports and does not throw in release builds, or that fallback would never run.

Two renames deserve a closer look. properties.getPointScale becomes getDefaultPointSize, passed to serie.getPointSize when sizing the overlay marker. Probably it is the same value under a clearer name, but if it now means an absolute size and not a scale factor, markers will come out the wrong size. I need to read getPointSize before trusting the swap. The other is the grid stroke, which moves from the old stroke constant to UIDimensions.borderWidth. Those should be the same width, but if borderWidth is density-scaled and the old constant was not, gridlines and crosshairs will look thicker or thinner.

Other things have to change along with this class. PlotAxis subclasses and SeriesRenderer implementations call getPlotRect and now get back a Bounds. The overridden signatures in AbstractChartRenderer must use ChartSettings and Bounds, or the @Override annotations on drawOverlay, drawContent and hitTest will fail. Whatever constructs CartesianChartPlot has to pass a ChartModel. getGridColor().getValue() stays in the crosshair code, while the radar renderer reads getARGB(). I still need to confirm that getValue exists on the new Color and returns what Paint.setColor expects.

For tests, I want a mixed line and bar chart drawn through drawContent with gridlines and axis labels, checking that the plot rectangle and the label space reserved for horizontal and vertical axes match earlier output. I also want drawOverlay in both crosshair modes: one crosshair per series in multiple mode, only the selected series otherwise, markers at the positions valueToPosition returns, and a category X axis checked for correct category offsets. Finally, hitTest should still resolve the right series.